The inventory panel keeps its own copies of the game world and the canvas under field names that collide with the ones it inherits from its base screen. Here `game` means the world, while everywhere else `game` means the canvas. This makes the panel hard to read and easy to break. Its key handling and grid navigation also compare against bare numbers such as 50 and 56 instead of the named keypad keys that the other screens are moving to. The panel should use the inherited world and canvas directly and name its keypad keys. Behaviour stays exactly as it is.

Today `InventoryScene` declares two fields of its own. `game` is a `GameWorld` and `canvas` is a `Painter`. The constructor fills them from `w` and `w.game` right after calling `super(w)`. Its own comment admits the clash: in `BaseScreen` the name `game` refers to the canvas, and here that role is `canvas`. So the subclass field `game` hides the base field of the same name but a different type. Any reader moving between this panel and the other panels has to remember that the meaning flips. Code copied from another panel could compile here against the wrong object, or fail in a confusing way.

The cleaner fix is to drop both fields and use what the base class already holds. I can use the inherited `game` for the `Painter` and, probably, an inherited `world` for the `GameWorld`. I'm assuming `super(w)` stores the world there. I should confirm that `BaseScreen` really has a `world` field assigned from the constructor argument and a `game` field of type `Painter`, before relying on them. The alternative of renaming the local fields to something unambiguous would keep two references to the same objects. Those could drift apart if the base ever rebinds them. Removing them leaves one source of truth.

After that, every `canvas.` becomes `game.`. That covers `lineHeight`, `clearButtons`, `addButton`, `hitButton` and `wrapText`, plus `canvas` passed to `text(...)`. Every use of the old world-typed `game` becomes `world.`, which covers `player` and `dirtyMask`. The risk is a missed or swapped rename. Because the two types differ, most mistakes would fail to compile. `dirtyMask` and `player` exist only on the world, and `lineHeight` exists only on the painter. So I'll lean on the compiler and also read each line. `visible()` has to keep computing from screen height, tab height and the painter's line height exactly as before.

For the keys, I'll replace 50, 56, 52 and 54 with `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`. That needs an import of `javax.microedition.lcdui.Canvas`. In MIDP these constants have the same values as the literals, and they are static final ints, so they stay legal as switch case labels. Using them cannot introduce duplicate labels, because each one equals the literal it replaces. The negative codes such as -1, -2 and -7 stay as they are, since they are device soft and direction codes with no standard names. `gridMove` gets the same treatment, because other panels share it for grid navigation. `Painter`, `ConfigScene` and `BaseScreen.switchPage` are being brought to the same naming, so the keypad reads the same everywhere.

Pointer handling must stay as it is. It sets up the close button at the bottom right with code -7, and it picks a row from the tap position using the painter's line height and `TAB_HEIGHT + 16`. The selection is adjusted only when no button was hit and the row exists. The paint path should still draw the highlight, the item name and count, and up to two wrapped description lines. It then clears `world.dirtyMask`, while key handling sets bit 0 of it.

A test should drive the panel with both the direction codes and the keypad keys. It should check that 2 and 8 move the cursor up and down within bounds and that scrolling keeps the cursor visible. For `gridMove`, it should check that 4 and 6 step left and right and that 2 and 8 jump by a row, including the clamp to `last` on the final partial row. It should also check that painting clears the world's dirty mask, which proves the renamed references reach the same objects as before.